Incoming call notifications sometimes never appear. When Android refuses to start the call's foreground service, for example because the app is in the background, the exception goes uncaught and the user misses the call. The plain notification should be shown instead. The call channel's ringtone also plays on the system stream instead of the ring stream. Finally, asking JS for the current call JSON before any call exists crashes, when it should simply return nothing.

Each place in NotificationHandler that tries to start a foreground service wraps the call in a try/catch, but the catch is only `catch (Error ex)`. That covers the call path in showCallNotificationForData, the delayed block that falls back to showNotification plus showNotificationWithNotificationBuilder, and the path later in the file that calls context.startForegroundService and otherwise falls through to NotificationManager. When the OS refuses a background start, it throws an Exception, probably ForegroundServiceStartNotAllowedException. That is not an Error, so it skips the fallback and the notification never posts. I'll widen all three catches to `Exception | Error`. This keeps the existing fallbacks, such as showCallNotificationWithoutService, rather than adding version checks before each start. A pre-check would be racy anyway, because the system decides at call time. The catch that catches and does nothing is fine, since the code after it already posts the notification directly.

Two smaller fixes come with this. The ringtone AudioAttributes use STREAM_SYSTEM as the legacy stream type, so the ring volume has no effect. STREAM_RING matches USAGE_NOTIFICATION_RINGTONE. getCallJsonObject dereferences callModel without a check. I'll resolve the promise with null when there is no call. Tests should use a context whose startForegroundService throws, and assert that the call, heatup and heatup-data notifications still show. They should also assert that getCallJsonObject resolves null before any call and the real JSON afterwards.